The shape classes and the UserShape interface they implement use opaque one- and two-letter method names: SS, F, V, K, R, U, NM, C and b. The interface exposes readable names only as default wrappers around these. The worst case is setHighlighted, which does not highlight anything: it opens or closes the shape's editor dialog. This makes the shape code hard to read and easy to misuse. I want the opaque names replaced by descriptive ones throughout the shape hierarchy, with no wrapper layer left. The editor toggle should be exposed as setEditorVisible, and callers must use that name.

Today UserShape declares each operation twice. There is a readable default method, such as dispose, setVisible, isVisible or getAwatar, and it forwards to an abstract short-named method: SS, V, V(), U and so on. GeotShape implements only the short names, and the subclasses follow that pattern. GeotSVS calls NM for its name and U to set or read its Awatar. It calls V to toggle visibility when the slice box collapses. It overrides C to build its editor, returns its boundary from b, and tears itself down in SS, which ends with super.SS. setHighlighted forwards to K, and in GeotShape K builds the dialog once through C, or hides and disposes it. So the public name describes a different behaviour from the one it has.

I could keep the defaults and just rename the abstract side. But then there are two names for one thing, and subclasses can still override the wrong one. A clear example is GeotInterfaceShape: it already defines its own isVisible and setVisible that act on the Grdpa directly. Those override the interface defaults and bypass V. Collapsing each pair into one plain abstract method removes that ambiguity. After the change those overrides simply override GeotShape's setVisible and isVisible. For the editor toggle, I am choosing setEditorVisible over keeping setHighlighted, so the name matches what the method does.

Behaviour should not change. GeotShape.setVisible still returns early when the node is null, and isVisible still reads the node without that check. In GeotSVS, the collapsed-box branch should still hide the shape and return, and re-show the shape only when isVisible is false. dispose in GeotSVS must keep its order: stop the timer and detach listeners, then dispose the scene nodes, close the reader, and finally call super.dispose. Renaming b to getBoundary is local to GeotSVS. Its callers probably live elsewhere and still need a look.

The other GeotShape subclasses, and every caller of SS, F, V, K, R, U, NM or setHighlighted, have to move to the new names in the same change. Removing the interface methods otherwise breaks compilation. Tests should pin several behaviours. Disposing a GeotSVS stops the timer and detaches the listeners. A collapsed slice box hides the shape, and separating the faces shows it again. Calling setEditorVisible(true) twice builds the dialog only once. Calling it with false clears the dialog so the next open creates a fresh one.